CellText resolves the workbook through the sheet's flags object, and the sheet is reached from a series via getSheet(). The sheet's model now exposes its owning workbook through a different chain. CellText should look up format strings and document-reference labels through that chain so it keeps compiling and resolving labels correctly.

Today CellText reaches the workbook in three places. When reading a typed value's label, it goes through CellState2's series, then getSheet().flags.workbook. For format lookups and DOCUMENTREF labels, it goes through owner.sheet.flags.workbook.core.css.lookup. The sheet no longer keeps its workbook under flags. It holds a workbook field, and that field wraps further objects whose innermost workbook is the real Workbook with core.css. The series accessor is also getOwnerSheet() now instead of getSheet(). These are other files, and I still need to check them to confirm the nesting depth.

I am only changing the navigation and leaving the lookup logic alone. The empty-label and reference-0 handling stays as it is, and so does the isUseFormat/getFormatIndex check. Adding a helper could shorten the long chain, but it is used in only three places, so inline access is enough. A test should check two things: a nonzero format index returns the expected css string, and a DOCUMENTREF label resolves through the new path while reference 0 still leaves the label empty.